The email-change screen posts to a server address written directly into the activity, and many other screens do the same with their own copies. Moving to a different server means editing every screen, and some addresses have already drifted apart. All endpoints should be configured in one shared place.

Right now changeEmail() in BrirolinUserInfoEmailActivity builds its POST request against a full literal URL for updateYx.do. The same pattern repeats across the app: login, feedback, comments, collections, search and magazine lists each hold their own literal. The copies are already inconsistent. A couple of calls in the magazine screen point at a different host from the rest, which is the kind of drift this causes.

The obvious local fix would be a private constant in each activity. That still leaves one copy per screen, so I'm routing every call through a shared constants class, BuildConfig in com.brirolin.labonline.common.constants. This file reads BRIROLIN_INTERFACE_CHANGEUSEREMAIL from it and needs the import. Because that class name matches Android's generated BuildConfig, I need to check that nothing else in the project imports the generated one into the same files.

The request parameters and response handling stay untouched. For testing, I'd assert that the constant resolves to the same updateYx.do endpoint the screen used before, so the email update still reaches the right action.